On the market tab, a price, acreage or years filter applies only to the first page. After that, load-more and pull-to-refresh fetch the list without the filter, so unrelated rights get mixed into filtered results. The applied filter should stay in force for paging and refreshing until the user changes it.

Right now the filter dialog's finish button calls getData, shows the loading dialog, and then calls removeMessage. That clears MinmiPerMu along with the acreage, years and price-sort fields; status and the sales sort are left as they are. The existing comment admits the problem: getData has already taken the values, but later load-more and refresh calls read the now-empty fields and go out unfiltered. I want to keep clearing stale values, just not right after the request. So the clearing moves to where the dialog opens, next to where status is reset to "0". Each new filter session starts blank, and the last applied filter stays until the next one is submitted. A blank submission therefore means "no filter", which is the intent. I also need to rewrite the doc comment on removeMessage.

A test should apply a filter that matches exactly one page, trigger load-more, and confirm the count doesn't grow. It should then check that a blank filter brings back the full list. The pull helper should assert that a pull actually started, so the load-more check can't pass just because nothing happened.